In the sub-comment dialog, when someone taps "回复" on a second-level comment and then closes the keyboard without typing anything, the next message still goes to that second-level comment. It should go back to answering the first-level comment. Today the pending reply target is never cleared in this case, so replies go to the wrong person.

The keyboard listener in SubCommentDialog handles the hide event. It resets the hint and clears mSubCommentReplyBody only when mEtComment.getText() is null. An EditText probably hands back an Editable even when the field is empty, so that check is likely never true in practice. The second-level target then survives the hide. The next send still replies to the tapped sub-comment, which the field's own Javadoc allows, since it only promises the target is dropped when the keyboard hides while getText() is null.

I'll keep the null guard and also treat empty text as "input is empty", using StringUtils.isEmpty on getText().toString(). I won't reset the target just because the keyboard hid. If the user has typed something, it should still go to the chosen sub-comment. I'll also update the Javadoc so it says "while the input is empty" instead of naming getText().

The test should reply to a second-level comment and fire the listener's onKeyBoardChange(false, 0) while the field is empty. Then it types text and sends. The saved row's targetUserId should be the first-level commenter's user id, not the second-level author's.